The updateIsSynced method in SyncScannerDao takes its scanner identifier as a parameter named "imei", and its doc comment calls it that too. The value is matched against the scanner's "Id" field. The name misleads callers into thinking a device IMEI is expected. The method should describe the parameter as the scanner's id.

Today updateIsSynced(imei, isSynced) opens a Realm transaction and finds the first RealmSyncScanner whose "Id" equals the argument. If one exists, it sets the synced flag; if none exists, nothing changes. The argument is the scanner's Id, not an IMEI, so the name "imei" in the signature, the query, and the Javadoc describes the value wrongly. Anyone reading a call site could pass a device IMEI by mistake and get a silent no-op. The name is probably left over from an older meaning of the value.

I'll rename the parameter to scannerId everywhere it appears inside the method and update the Javadoc to match. I'm not changing the signature types, the query field "Id", or how the transaction and finally block close Realm, so behaviour stays the same. Callers are positional and still compile, but related callers and sibling DAOs that use "imei" for the same value probably deserve the same rename. No new test logic is needed; the existing behaviour to keep is that a match sets the flag and a miss leaves the database untouched.